The playlet item view and the random-list view only take click callbacks through dedicated setter methods, so every adapter and fragment has to call those setters. We want the click callback exposed as an ordinary assignable Kotlin property on both views, and all call sites updated, without changing which model a click delivers or when listeners are read.

Right now each adapter binding calls setOnClickPlayletItemListener on HomePlayletItemView and setOnClickRandomListItemListener on HomeRandomPlayletListView, passing a lambda that forwards the clicked model to the adapter's own nullable listener (onClickPlayletListener, onClickRandomListPlayletListener). The rank-list fragment does the same for the random list. Once the views hold the callback in a public mutable property, these setter calls should become plain assignments (onClickPlayletItemListener = { … }, onClickRandomListItemListener = { … }). I'm not adding a Java-style setter wrapper beside the property, because having two ways to set the same callback invites drift.

The forwarding lambdas themselves stay as they are. They still read the adapter's listener at click time, so assigning it after binding still works and a null listener ignores clicks, as the comments say. setOnClickNewListItemListener in the fragment is a different view and stays untouched. Other callers in files I haven't looked at yet still need checking. A test should confirm that a click after rebinding reaches the adapter's current listener and that a null listener does nothing.